When an upload fails, for example because the request has a bad part or deploying the file throws, the console shows the container's generic servlet error instead of its own Error page, as other pages do. Upload failures should get the same Error page handling as every other console page.

Right now UploadServlet initialises an UploadViewBean, runs Module1Servlet.run, and passes the "AppFile" part to receive (or null when the content type is not multipart). It then takes getShownViewBean and calls beginDisplay, all in one try block that wraps any exception in ServletException. So a failure in run, getPart or receive never reaches ErrorHandlerViewBean. It also calls Module1Servlet.show without checking resp.isCommitted(), unlike the main dispatch path.

I don't want to copy the inner catch from Module1Servlet. Instead I'll move its do-work / pick-shown-bean / fall-back-to-error / beginDisplay / show-if-not-committed sequence into one static helper that takes the work as a lambda. The upload servlet and the normal and login paths in Module1Servlet then share it. In the helper, only a failure in ErrorHandlerViewBean.of or beginDisplay still becomes a ServletException. The ViewBean import in UploadServlet goes away.

A test should check three things. An exception thrown from receive or getPart renders the Error page, not a servlet exception. A view bean that commits the response itself is not shown again. A non-multipart post still calls receive with null.